The group-notification verify screen no longer fits the shared base activity, whose view-setup hook and presenter field now have clearer names. The screen should build, set up its views and handle pass/reject through the base class's new names, with unchanged behaviour.

Right now this activity overrides `initView()` to read the `PARAM_MSG_INFO` parcelable into `notifyDto`, set the title and wire the cancel click. Its click handler sends the pass and reject actions through a presenter field with the opaque name `A`. The base activity is moving to `initViews()` and a field named `presenter`. The other subclasses (guild apply, team apply, select friend) are being moved over in the same pass. Until this one follows, its `@Override` points at a method that no longer exists, and `A` no longer resolves.

I could keep the old names as aliases in the base class, but then the code would have two names for one hook and one field. A plain rename in every subclass is cleaner. The `@Override` annotation helps here, because any subclass I miss fails to compile instead of silently never having its views set up. The calls themselves stay as they are: pass still goes through `fetchGroupResultByMsgId` and reject through `deleteMessageById`, both keyed on `msgId` plus `messageType`. A test should confirm that `initViews` runs at creation, so the title and cancel listener are in place. It should also confirm that pass and reject reach the presenter's `agreeGroupApply` and `refuseGroupApply` with those arguments.